The list-item callback interfaces in the teacher registration flow use numbered method names: onEditClick2, onDeleteClick3, onEditClick4, onSearchClick2, onEditClick5, onSearchClick3 and so on. The numbers say nothing about which list a callback belongs to. The same name, onDeleteClick4, is used by both the education list and the cumulative-cases list. This makes the step-two and step-three activities hard to read and easy to wire up wrongly. Each callback should be named for the list and the action it handles. Behaviour must stay exactly as it is.

In the step-three activity, the job, training and education adapters each call back through their own listener interfaces. The methods carry opaque suffixes. JobListener has onEditClick2 and onDeleteClick2. TrainingListener has onEditClick3 and onDeleteClick3, next to a plain onSearchClick. EducationListener has onEditClick4, onDeleteClick4 and onSearchClick2. In step two, CumulativeCasesListener reuses onDeleteClick4 and adds onEditClick5 and onSearchClick3. The suffixes were probably added only so that one class implementing several interfaces would not get clashing signatures. They still clash across files, and nothing in the names says which adapter fires them.

I'll rename by domain and action. JobListener gets onJobEditClick and onJobDeleteClick. TrainingListener gets onTrainingEditClick and onTrainingDeleteClick. EducationListener gets onEducationEditClick, onEducationDeleteClick and onEducationSearchClick. CumulativeCasesListener gets onCaseEditClick, onCaseDeleteClick and onCaseSearchClick. An alternative is to share one generic listener and pass a type tag, but that adds branching inside the activities. Distinct names keep the compiler checking each wiring. I'll leave TrainingListener's onSearchClick alone. It already has a sole owner there, and renaming it would spread the change further.

This is a pure rename, so the method bodies stay as they are. Job and training deletes still go through the presenter. Education delete still only removes the item locally and never calls the presenter. Every adapter call site and every interface declaration has to change together with the overriding methods in both activities. The @Override annotations will flag any implementation I miss. I still need to search the project for other implementers or callers of the old names, such as other activities that reuse these adapters. There is nothing new to test. A compile check is the main guard, plus a manual tap on edit, delete and preview in each list to confirm the right handler fires.